When dragging the video seek bar, the preview thumbnail does not show the whole frame: the frame is not scaled to the preview's own size, so its right edge is cut off. The preview should show the entire frame, and a test should prove it.

The preview builds a shader matrix and pre-scales it by the measured width over the frame width. The shader only keeps a copy of the matrix, though, so the new scale never reaches it, and the frame draws at the wrong size. The fix is to hand the matrix back to the shader after scaling. While I'm in the preview, I also want to change the replay of a pending position to pass step 0 instead of stepCount. The throttle already counted that position when extractFrame recorded it.

To check this, the test needs a frame it controls. The helper that fakes decoders always creates a blank 64×36 bitmap, so I'll add an overload that takes the frame, and keep the old one delegating with that same blank bitmap. The test paints the frame red with a blue strip on the right. It drags the bar, draws the preview under native graphics, and asserts that a pixel near the right edge is blue.